Several screens, including the video reward activity, pass colors as raw hex literals such as 0x00000000. This makes the intent harder to read at a glance. Where an Android named color constant exists, it should be used instead, so the code states its intent clearly. Behavior must not change.

In VideoRewardActivity.onCreate, StatusBarUtil.setStatusBarColor is called with 0x00000000 before placeholderInt() and super.onCreate. That value is fully transparent black, but a reader has to decode the ARGB literal to know it. Color.TRANSPARENT from android.graphics is the same int, 0, so swapping it in changes nothing at runtime. The only other edit needed in this file is the import. I am not touching the call order or the layout. A project-level named constant would add an indirection for no gain, because the platform already names this value.

The same cleanup applies elsewhere. CheckinPacketActivity uses the same status bar call, and in StateTextView enabledTextColor becomes Color.WHITE. I leave 0xFF848484 as it is, because no platform name matches it. Since the values are identical, a test only needs to confirm that the status bar color passed is still 0.